The SOAP envelope builders carry misleading local variable names copied from other requests: the favorite-records request calls its node myReportNode, and others use loginNode or the misspelled creatnReportNode. Each node's name should match the request it builds, so the code reads clearly and is easier to maintain.

In GetFavoritRecordsByTypeEnvelop the constructor adds a "getFavoritRecordsByType" element under the body in the "urn:haoqi" namespace. It then attaches token, type and pageNum as text children, with type and pageNum sent through String.valueOf. The parent node is held in a variable named myReportNode. That name probably came over from a report request, and it suggests this builder makes a report. I'll rename it favoriteRecordsNode. I'm keeping the class name and the element name "getFavoritRecordsByType" exactly as they are, odd spelling included, because the element name is part of the request that goes to the server.

The same problem shows up in the sibling envelopes, so I'm fixing them together. GetTeacherInfoEnvelope also uses myReportNode, UniformOrderEnvelop uses loginNode, and CreatReportEnvelop has creatnReportNode. They become teacherInfoNode, uniformOrderNode and createReportNode. This is a rename of local variables only, so the element names, their order and their values stay the same. A test only needs to confirm that the serialized XML is unchanged, for example that page 2 still goes out as "2".